The IP-PORT settings form in QuestBot keeps showing whatever IP, port and checkbox state it had when it was built, even after the saved record is loaded. When a user reopens the form, it should show the values actually stored, so they are not misled or tempted into saving stale data.

Right now load() reads enabled, ip and port from the stored record and assigns them to the fields of the class. It never touches ipField, portField or the checkbox in useGroup. The save handler calls load() after writing and then switches to GameMidlet.mainScreen, and its comment even says the form fields are not updated. So the form fields only reflect the values present when they were first set up, and what the user sees can drift from what is stored. The fix belongs in load() itself: once port is read, push ip into ipField, port into portField as a string, and enabled into option 0 of useGroup. Doing it there instead of only in the save path means every load refreshes the form, and the comment next to the save handler needs updating to match.

If reading throws before those lines run, the form keeps its old contents while the alert shows. I accept that. load() has to run after the fields exist, and I still need to confirm where it is first called relative to their construction. The other screens that share this pattern get the same treatment. A test should save distinct values, reload, and check that the field strings and selection state match what is stored.